Lint and IDE inspections flag redundant code in the calculator controller. A cast to long on a value that is already long, and boolean ternaries of the form "cond ? true : false", add noise. They should be simplified without changing behaviour, so that real warnings stand out.

In the shift-right handler, the 16 case does an unsigned right shift by one on state.longResult and then casts the result to long. longResult is already long there, so the cast does nothing. Twice, CalcConfig.inputEmpty is set with a ternary that turns a boolean comparison against 0l into true or false, which is just the comparison itself. Assigning the comparison and the shifted value directly gives the same results. The other width cases, such as the one that casts to int before shifting, need that cast for their truncation semantics, so I leave them alone. This is the same kind of inspection cleanup as dropping the findViewById casts elsewhere.

Edge cases: negative longResult still shifts in zeros with >>>. inputEmpty stays true only when the value is exactly zero. A test should pin down the hex display after a right shift of a negative 64-bit value, and that inputEmpty becomes true only for zero after formatValue and after a digit is deleted.